The review-and-pay screen's two bottom sheets, the date-range picker and the delivery-address sheet, configure their BottomSheetBehavior through calls with short, unclear names (C and D) that do not match the Material library's public methods. The code is hard to read and probably does not build against the library as declared. Both sheets should use the library's documented API so the screen builds cleanly. On open, each sheet should still size itself to its content and appear fully expanded, as it does today.

In both dialog setups in ReviewAndPayFragment, the behaviour first gets a 500dp height, converted with TypedValue.applyDimension, through C(height, false). The dialog view is then measured with UNSPECIFIED specs, C is called again with the measured height, and D(BottomSheetBehavior.STATE_EXPANDED) expands the sheet. From their arguments, C is clearly the peek-height setter that takes an animate flag, and D is the state setter. Their names are not the ones BottomSheetBehavior publishes, so these calls probably break the build or depend on something fragile.

I am replacing them with setPeekHeight(int, boolean) and setState(int). I am deliberately not restructuring anything else. The 500dp peek is immediately overwritten by the measured height, so it is redundant, but that is a separate cleanup. Keeping the sequence intact means the visible behaviour stays the same: the final peek is the content's measured height, set without animation, and the sheet starts expanded. One edge case is content taller than the screen. The measured height can then exceed the display, but that is how the code behaves today and is out of scope.

The same pattern appears in other classes, such as the posted-product detail fragment and the product model dialog. There, D(...) also becomes setState, and the LinearLayoutManager(1) constructions are changed to the (context, orientation, reverseLayout) constructor. I need to look for any remaining uses of these unclear names elsewhere. A test should open each sheet and confirm that it reaches STATE_EXPANDED and that its peek height equals the view's measured height.